The Image composable does not build against the project's real libraries. It imports Composable, SnapshotStateMap, MutableInteractionSource, InteractionState and AnalyticsBuilder from short, unclear packages that do not resolve, and it calls AnalyticsBuilder.build with argument names that probably do not match the builder. It should compile against standard Compose and the shared engine builder, and render exactly as before.

The file imports Composable from a1, InteractionState from bq, MutableInteractionSource from g0, SnapshotStateMap from l1 and AnalyticsBuilder from mk. None of these are the packages the other components use, so I point them at androidx.compose.runtime, androidx.compose.runtime.snapshots, androidx.compose.foundation.interaction, interaction.InteractionState and app.engine.builder.AnalyticsBuilder. The sibling image file needs the same import fixes, and the other components are moving to the same shared builder and interaction package.

The build call passes named arguments such as componentMetrics, platformConfigAttributes and aria_label_map. Other call sites name the same slots differently (componentName, custom, slots), so the names cannot all match one signature and probably do not match the shared builder. I could rename them to the real parameter names, but passing them positionally is simpler and follows what the other components now do. The risk is order. With positional arguments, order is the only thing that maps a value to its slot: the name, config, user input, child layers, callbacks, aria map, then custom attributes. I still need to check that order against the build signature, especially any defaulted parameters in between. A test should check that the component compiles, that the destructured modifier and attrs still come back, and that the config, input and aria values land where they did before.